Several comments in AdsHomeFragment and related classes still explain Android visibility states by their raw integer values, such as 0 for VISIBLE or 8 for GONE. The code already uses the named View constants, so these notes are noise. Comments should state only what the code does and why.

In AdsHomeFragment, the comment on the coachmark-content check still says "Visibility 0 is VISIBLE and 8 is GONE". It should only say that the category label goes away once scrolling has begun or we are no longer in "more below" mode. In setCoachMarkVisible, the note begins "4 is INVISIBLE", yet its real content is that the mark keeps its layout space and is also made unclickable. Both calls already pass View constants such as View.VISIBLE by name, so the numbers add nothing. I am keeping the meaning of each comment and dropping only the numeric gloss. I am not rewriting the calls or adding helpers.

The same cleanup belongs in the other classes that carry these notes: the text watcher, the click listeners, the async tasks and the payment fragment. Some comments there are only the number mapping and can be deleted whole. Others mix a code mapping with real reasoning and should be trimmed, such as the note that RESULT_OK is -1. Behaviour stays exactly the same, so no test is needed beyond checking that everything still compiles.